When the user picks the "break type only" rule, the screen can still show the custom breaks layout while the break type picker opens, so the two views get mixed up. Separately, a null list response crashes the screen instead of showing the empty state.

In the branch for the "type only" break rule, the code sets breakRuleRow's text, hides the panel and calls showBreakTypePicker, but it never touches which sub-layout is visible. If the user earlier chose custom breaks, customBreaksLayout stays on screen and breakTypeLayout may still be hidden. I'll hide customBreaksLayout.root and show breakTypeLayout.root right there, before the picker opens. That makes this branch set its own view state rather than depend on whatever showBreakTypePicker or other branches do. The other branches probably need the same check.

In the response handler, ixvoZo already falls back to an empty list when the response is null, but the next check does response!!.isEmpty(), which throws on null. Using isNullOrEmpty() sends a null response down the same path that hides tvHeader and the recycler lines. A test should feed a null emission and expect the empty-state views with no crash. It should also switch from custom breaks to "type only" and check that only the type layout is visible.